Two lifecycle problems in the feed's widget flow need fixing. First, every time the widget details dialog opens, it registers a local dismiss-broadcast receiver and never removes it, so receivers pile up across add-widget flows and keep destroyed dialogs reachable. Second, if the feed fragment's view is destroyed and recreated, for example by a detach followed by an attach, the widget host stops listening and never starts again. Placed widgets then stop getting updates until the fragment itself is recreated. After a full add-and-remove widget flow, the dismiss receiver count should be back where it started, and a recreated feed view should be listening again.

Right now WidgetDetailsDialog registers dialogDismissListener with LocalBroadcastManager for WidgetsService.DIALOG_DISMISS_BROADCAST during creation, and nothing ever unregisters it. Each dialog instance stays in the manager's action map after it is dismissed. MyFeedsFragment has a mismatch of its own. It calls widgetsService.widgetsHost.startListening() in onCreate, and its comment says listening stops in onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run many times. After a detach and attach, the host has stopped listening and the new view never restarts it.

For the dialog, the fix is to unregister in onDestroy. That is the counterpart of the onCreate registration, so each register has exactly one unregister. I'm keeping the registration where it is rather than moving both calls into view callbacks, because the existing comment says the listener is set up so it exists before onCreate registers it. Pairing create with destroy changes the least. For the fragment, the startListening call moves into onCreateView, so start and stop both follow the view lifecycle and a recreated view listens again. Starting in onStart or onResume would also balance, but it would not match where the stop call is documented to happen. I'll probably check that calling startListening twice on one host does no harm, and that onDestroyView still stops the host as the comment claims.

In FeedWidgetsTest I want the test to pin down both behaviours. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map by reflection. It takes the size of the list for DIALOG_DISMISS_BROADCAST, treating a missing entry as zero. The test records that count before tapping addWidget. Once the widget is placed and both WidgetsListingDialog and WidgetDetailsDialog are gone, it asserts the count is unchanged. That fails today because of the leak.

At the end of the test, after the widget is removed, it fetches the shown MyFeedsFragment. It then detaches and re-attaches it with commitNow and asserts that shadowOf(feedFragment.widgetsService.widgetsHost).isListening is true. The test needs new imports for LocalBroadcastManager, MyFeedsFragment and WidgetsService. Reading a private field is fragile if the library changes, but it is only test code and it is the most direct check of the leak.